Two things are wrong in the React bridge helper. First, the photo download call does nothing when the front screen is the photo detail screen. Only the photo list and certificate screens handle it, so saving a picture from the detail view silently fails. Second, React screens have no way to ask the native side to open another screen by name. Photo download should work from the detail screen too. The React side also needs a native routing entry it can call.

In downLoadPhoto, the second branch repeats the first one's check, instanceof PhotoActivity. So it can never run, and a PhotoDetailActivity in front falls past both photo branches. If the activity is not a CertificateActivity either, nothing happens. Because the method has no promise, the JS caller gets no error and the download just does not occur. The fix is to make that branch test for PhotoDetailActivity and cast to it, then call its downLoadPhoto. The doc comment should list the detail screen as well. I still need to check that PhotoDetailActivity has a public downLoadPhoto(ReadableMap) with that signature, and that it is already imported here.

For routing, I'll add a @ReactMethod router(ReadableMap) that follows the pattern the other methods use. It checks the current activity and forwards to it. I want to dispatch on the shared base class BaseReactActivity rather than list each React screen type, so any React screen in front can handle the call. That means BaseReactActivity needs a router(ReadableMap) method that reads the screen name from the map and starts the matching activity. That is work in the other file, plus the import here. When the front activity is not a BaseReactActivity, or there is none, the call does nothing, the same way downLoadPhoto behaves.

Tests should pin down that a download call with the detail screen in front reaches that screen's handler. They should also check that router from a React screen opens the screen the map names, and that router with a non-React activity in front neither opens anything nor throws.